When a place autocomplete lookup finds nothing, the deserializer for place predictions throws a parse error, because the API answers with a "ZERO_RESULTS" status. An empty search should give an empty list. Real failures such as "INVALID_REQUEST" should still raise an error.

Today PlaceEntitiesDeserializer reads the "status" field and throws JsonParseException, with the status text as its message, for anything other than exactly "OK". A search that simply matches nothing comes back as "ZERO_RESULTS" with an empty predictions array, so it gets treated like a broken request. Callers then probably show an error where "no matches" is the honest answer. I could relax the check to accept several statuses or drop it. But every non-OK status except ZERO_RESULTS really is a failure, so I'll return emptyList() early for "ZERO_RESULTS" only. The existing throw for everything else stays, and I'll update the comment above it to match.

The BranchScheduleAndRequestTest case currently asserts that ZERO_RESULTS fails. I'll change it to expect an empty list and add an INVALID_REQUEST input that must still fail with JsonParseException. The test should pin down both sides: no results is not an error, and a rejected request still is.